The keyboard's settings tab does nothing useful today. Tapping the settings switch falls back to the paste-reply keyboard instead of showing a settings panel. Users should get a settings page inside the keyboard listing 使用教程, 人设市场, 成为会员, 定制人设 and 切换键盘. Tapping an entry should open the matching screen, such as the tutorials, and the back button should return to the reply keyboard.

Right now `setSwitchKeyboard` looks up a page with `pages.getOrPut(type) { createPage(type) ?: ... }`. `createPage` only knows "switch_intimacy" and "switch_vip_nominate", plus whatever other branches exist. So "switch_setting" probably hits the fallback to "switch_paste_reply", and the user never sees a settings view. I'll follow the pattern the class already uses for intimacy and VIP. A nullable `KVSettingManager` field gets built in `createPage` when the `keyboard_view_setting` layout is inflated. In the `when` inside `setSwitchKeyboard`, I'll call `setSettingView()` each time the page is shown, so the list refreshes when the user comes back to it, just as `setToVipView` does for VIP. Pages are cached in `pages`, so the manager is created only once.

The manager class and the layout are new and need writing, including the `rv_kb_setting` list and the back button. The test should click `iv_switch_setting` and wait for five items in the order given above. It should check that tapping the first item starts `TutorialsActivity` while an app screen is alive, and that `iv_back` brings back the view containing `tv_reply`.